The Direct analytics helper has the opaque name `Analytics4`, which says nothing about what it does. It covers sends, retries, story replies, shares and message actions. It should have a name that says it handles Direct message analytics, so callers like the media message view holder read clearly and are easy to find.

In the media message view holder, tapping a concealed item sets `revealStatus` to 1, and tapping a blurred item sets it to 2. Each tap refreshes the adapter row and calls `Analytics4.logReveal` with "concealed" or "blurred". The class comment says it is the analytics hub for Direct, but the name `Analytics4` is unclear and gives no hint of that. I could add a wrapper or an alias class, but that would leave two names for the same thing. Renaming the class to `DirectMessageAnalytics`, including its private constructor, is cleaner. The methods stay static and keep their signatures, so behaviour does not change.

Every caller has to move with the rename: the quick reply callbacks, the visual, location and live-invite view holders, the share sender, the reply contexts, and probably others. I still need to search the whole project for leftover `Analytics4` references, including imports and any reflection or string uses. Nothing new needs testing. The build compiling, plus the existing reveal and reply event tests still passing with the same event names, pins this down.